The telemetry event serializer builds its JSON through classes with unclear short names such as o1.r_2, o1.s_2 and o1.q_2. Their single-letter methods h and i give no hint of what they do, so toJson in TelemetryEvent is hard to read and hard to check. The code should instead use the JSON library's own public types and methods, as other parts of the app are moving to. The output must stay byte-for-byte the same: the same key order, schema_version fixed at 1, attempt_no always a number, and duration_ms written as an explicit null when it is absent.

Today toJson creates an o1.r_2 object and fills it in a fixed order. It uses h with an o1.s_2 wrapper for numeric values, i for string fields, and o1.q_2.f as the null marker when durationMs is null. The comments already record the contract: device_id comes before duration_ms even though the fields are declared in another order, schema_version is always 1, attempt_no is a primitive int and never null, and 1500L must come out as 1500. The problem is only readability. Nothing in these names says that r_2 is a JSON object, s_2 a primitive and q_2.f the null singleton.

Judging from how they are used here and in ValueSerializer, these map onto Gson. r_2 is JsonObject, h is add, i is addProperty for strings, s_2 is JsonPrimitive and q_2.f is JsonNull.INSTANCE. I will switch to the fully qualified com.google.gson names. That matches the ValueSerializer rewrite and avoids adding imports. I will keep each call in the same position so the key order stays exactly as it is. I also keep the explicit (Number) casts, so that JsonPrimitive's Number constructor is the one chosen, and the (JsonElement) cast on the ternary, so both branches share a type.

There is one edge case to watch. addProperty with a null String adds a JsonNull, which JsonObject.toString prints as null. I assume i already behaved this way, but I should confirm it rather than take it for granted. The comment on duration_ms still names o1.q_2.f and should be reworded to say JsonNull. Other places that still use the o1 types probably need the same rename, and TelemetryStore callers also need checking, since the plugin now calls TelemetryStore.initialize.

A test should build a TelemetryEvent with every string field null and durationMs null, then assert the exact JSON string: the key order, "schema_version":1, the numeric attempt_no and "duration_ms":null. A second test with durationMs set to 1500L should assert "duration_ms":1500, with no decimal point and no quotes.